SharedPreferences keys and the intent extra key are written as raw string literals wherever they are used. MainActivity, LoginActivity, SplashActivity and FragmentLineInfo each repeat strings such as "selected_number", "remember_me", "login_credentials", "app_pin", "nav_drawer_settings", the current page keys and "sender_activity". A single typo would quietly read or write the wrong key, and finding every user of a key means searching for text. I want each key defined once and referenced by name everywhere. The stored values must stay the same, so existing installs keep their saved login, PIN and drawer settings.

MainActivity reads and writes preferences through SharedPrefUtils with inline string keys. clearSelectedNumber and logoutUser remove "selected_number". setEditTextValues reads "user_name", "login_password" and "login_credentials", and logoutUser clears those same three. The drawer settings are saved to and loaded from "nav_drawer_settings". The tab click handlers read "current_line_info_page", "current_acc_info_page" and "current_support_page", each with a Constants.PageIdentifier default, and onDestroy removes all three. logoutUser also sets "is_user_logged_out", removes "app_pin" and checks "remember_me". Two intents carry a "sender_activity" extra, one to PinActivity and one to LoginActivity.

The behaviour is correct today. The risk is that the same strings are repeated across several classes. LoginActivity reads "sender_activity" and the login keys, SplashActivity reads "app_pin" and "nav_drawer_settings", and FragmentLineInfo reads and writes "selected_number". Nothing checks at compile time that a writer and a reader spell a key the same way. A mistyped key would make a read fall back to its default. For example, logout could leave the PIN in place, or a tab could ignore its saved page.

The codebase already keeps shared values in Constants, with nested groups such as Constants.PageIdentifier. I'll follow that pattern: a Constants.SharedPrefKeys group for the preference keys and a Constants.BundleKeys group for intent extras, so preference keys and bundle keys stay separate. I could wrap each key in a typed accessor on SharedPrefUtils, but that would be a larger change to every call site's shape. A constants object changes only the key argument and leaves the calls themselves as they are. The stored "user_name" key gets the constant LOGIN_USER_NAME, so it reads alongside LOGIN_PASSWORD and LOGIN_CREDENTIALS. Only the Kotlin name differs from the string.

The main edge case is persistence. Each constant's value must be exactly the old literal, or existing users lose their remembered login, PIN and drawer settings after updating. The constant names may differ from the string values, so I have to copy every value by hand and check it, not derive it from the name. "sender_activity" must also match on both ends: senders in MainActivity and SplashActivity, and the receiver in LoginActivity. PinActivity probably reads it too and needs a look. The Constants.PageIdentifier defaults and the `!!` on getPrefInt stay as they are, so the fallback page behaviour does not change.

The same replacement goes into LoginActivity, SplashActivity and FragmentLineInfo. SplashActivity needs the Constants import, and the others may too. Other fragments that store the current page keys probably exist and should use the same constants. After the sweep I'll search the project for each old literal to make sure nothing was missed, because a leftover literal still works only while its value matches. A single missed spot is the failure this change is meant to prevent.

A test should check that each constant equals its previous string value. For example, SharedPrefKeys.LOGIN_USER_NAME should equal "user_name" and BundleKeys.SENDER_ACTIVITY should equal "sender_activity". It should also check that a value written under a key before the change still reads back through the constant. A logout test should confirm that selected number and app PIN are removed and is_user_logged_out is set. With remember_me false, the stored credentials should be cleared. With remember_me true, LoginActivity should receive the sender extra and prefill the fields.